The NSD discovery manager's Rx chains use unclear names: `.i6(...)`, `.n4(...)` and `Schedulers.d()`. Nobody can tell which thread the discovery flow and the stop call run on. The chains should use the standard, readable RxJava scheduler calls without changing their threading.

Right now the Flowable that feeds discovered NSD services is created with BackpressureStrategy.BUFFER. It then goes through `.i6(Schedulers.d())` and `.n4(Schedulers.d())` before subscribe. Separately, the stop path wraps `MdnsUtil.getInstance().stopDiscovery(callback)` in an Observable and subscribes it on `Schedulers.d()`. These names are unclear. In this position they most plausibly mean subscribeOn and observeOn on the io pool, and other chains across the project read the same way. I'm rewriting them as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. That keeps both the emitter work and the info handler off the main thread, and I change nothing else in the chain.

The same readable forms go into the other Rx call sites across the project, so the mapping should be applied consistently there. The stop Observable never emits or completes; I leave that as it is. A test should check that discovery callbacks are handled on an io thread and that stopDiscovery runs off the calling thread. The file's imports still need a look so that `Schedulers.io()` resolves.